When the home page opens, the app-upgrade prompt and the promotional pop-up are requested separately, so they can end up stacked on top of each other. They should appear one after another: the upgrade check first, then the pop-up info once that dialog closes.

The in-app upgrade download also needs proper handling from the home screen. It should show its progress in a notification, and in the dialog when the upgrade is forced. It should react correctly when the download or install succeeds or fails, and tell the user when the network switches to mobile data or drops.

Accepting an updated agreement should only clear the pending-update state once signing actually succeeds.

Today, on the path where no agreement-upgrade check is needed, `HomePageActivity` calls `viewModel.checkUpgrade()` directly. Nothing in the activity ties the outcome of that upgrade prompt to when the pop-up info is requested, so the two dialogs are not ordered. I want a small queue of steps, each started as the previous home dialog closes. It is built in the initialisation code right after `tabState`: first `viewModel.requestUpgradeCheck()`, then `viewModel.onOrderAllowed()`. The old direct call becomes `dialogQueue.start()`. Keeping the order in the activity, rather than having the view model chain the calls itself, lets the dialogs decide when the next step may run.

The download and sign results need listeners owned by the activity, because they touch activity state. That state includes `notificationBuilder`, `notificationManager`, `disposables` and `dismissUpdateNotification`. I'll add them as inner classes.

`UpgradeDownloadListener` moves each status and progress event onto `SchedulerHolder.getScheduler()` through `ObservableSource.just(...)`. It adds every subscription to `disposables`, so they end with `onDestroy`.

On `INSTALL`, it dismisses the notification and clears the data cache through `getDataCacheDao().deleteAll()`, guarding against a null DAO. For a forced upgrade, where `getUpgradeType()` equals "1", it also closes the progress view and shows the upgrade dialog again. On `DOWNLOADFAILED`, it resets `sp_key_is_downloading_apk`. On `INSTALLFAILED`, it dismisses the notification and cancels the download through the mediator. On `DOWNLOADED`, it stores `apk_file_path`.

`onDownloadFail` clears the downloading flag first, then hands the UI work to `runOnUiThread`. Progress goes to the progress view only for a forced upgrade. The notification is always updated: maximum 100, text built from `update_progress` with a "%" suffix, and id 0, the same id `dismissUpdateNotification` uses.

`AgreementSignCallback` removes `sp_key_update_state` only when the response is non-null and `isSuccess()`. A failed sign then leaves the state in place, so it can be retried later.

I also need fields to hold state between these pieces. `isDownloading` remembers that storage permission was already requested, so a second click downloads anyway. `dialogFragment` holds the open agreement-update dialog, and `agreementSignInfos` holds the agreements to sign when the user accepts. `DownloadNetworkListener` shows the `wifi_change_flow_download` toast through `MainThreadRunner.post`, and the `network_disconnect` toast on disconnect.

Several collaborators use different names now, and the calls here must follow them. Tab rebuilding becomes `buildTabs()` in both places. Dialog display becomes `showView()` on the pop-info and upgrade dialogs. The agreement query becomes `viewModel.queryProtocolUpdate(req)`. The cache config getters become `getCachedResourceType`, `getCachedDiskSize`, `getCachedMemSize`, `getCachedMaxHtmlExpirTime` and `getCachedMaxResExpirTime`. `fragmentList` becomes an `ArrayList`, probably because whatever consumes it now expects that type. I still need to check that each of those classes exposes exactly these names.

Edge cases worth keeping in mind:
- The progress and status lambdas read `upgradeVersion` and `progressView` captured at construction, so a non-forced upgrade never touches the progress view.
- The "both cache sizes zero forces DEFAULT mode" rule stays as is; only the getter names change.
- `notificationBuilder` and `notificationManager` must both be set before any progress callback arrives.

Tests should pin down the following:
- The queue runs the upgrade check before the pop-info request, and does not start pop info until the first step's dialog closes.
- The sign callback clears the key only on success.
- Progress updates reach the progress view only when the upgrade type is "1".
- `INSTALL` on a forced upgrade dismisses the progress view and re-shows the upgrade dialog.
- `DOWNLOADFAILED` and `onDownloadFail` both reset `sp_key_is_downloading_apk`.
- `DOWNLOADED` records the file path.